When a user attaches photos to a comment and one of the image uploads fails, the comment screen still carries on as if everything succeeded. The failed image is still turned into a URL and submitted with the comment. The screen also gets no signal when fetching the upload token throws an exception. Failed uploads should be detected and reported to the user instead of silently producing broken image links in posted comments.

Today the upload completion callback increments buffer_index and appends "https://image.tourapp.example/"+key+"," to buffer no matter what ResponseInfo says. Once buffer_index equals mKsys.length it always sends message 111, which presumably proceeds with posting the comment. So a failed upload yields a URL pointing at nothing. Separately, the token-fetching thread only prints the stack trace when its try block throws. The UI then probably waits forever or never learns anything went wrong.

I'll track failures with a boolean that I reset alongside mIndex and buffer_index at the start of each upload round, so a retry isn't tainted by a previous failure. In the callback I check info non-null and info.isOK() before appending the URL, and otherwise set the flag. I still increment buffer_index so the completion count reaches mKsys.length even when some uploads fail. If I skipped counting failures, the final message would never fire. At the end I send 147 instead of 111 when anything failed, and from the token thread's catch I send 2220. The handler needs cases for 147 and 2220, which I should verify exist or add, probably to dismiss any progress UI and show an error. The key.substring log line still runs on failure, and key could conceivably be null or lack a dot there, which is worth a look. A test should force one upload to return a non-OK ResponseInfo and assert that 147 is sent and the buffer excludes that key.